Importing an ETS project goes wrong in two ways. First, a device whose hardware program is missing from the manufacturer data crashes the interpreter or lets the failure pass silently, when it should simply be left out. Second, from version 20 projects, an address that a com object only receives is imported as a sending point. Imports should finish with the right devices and the right send/receive direction.

Today, when a device instance names a hardware-to-program ref that is not there, the loop dereferences a null hardware2Program and fails with no useful context. The lookup helper also swallows any exception and returns null. I want the lookup to throw a BajaRuntimeException that names the ref id and wraps the cause. The device loop should skip the device when the result is null. The manufacturer-data parsing needs the same null guard on the hardware. The file import job should rethrow after printing the exception instead of eating it.

For direction, only a BEtsReceive referer currently clears sendNotReceive. From version 20 a com object instance ref lists several group address links: the first is the one it sends on, and it receives the rest. So when the address's KNX id does not end with '_' followed by the first link, I clear sendNotReceive. The datatype lookup should go through getReferee. A test should add a device with an unknown program and check that only two devices import. Switch should still send, and the new Central address should be receive-only.